On discount-type coupons (qtype "0"), the price label shows the "折" unit before the number, so it reads backwards, like "折8.5" instead of "8.5折". The label should show the discount value first, followed by the smaller "折", as Chinese discounts are normally written.

In IgCouponItem, the price text is built with LwSpanUtils on mTvPrice. For qtype "0", it currently appends "折" at font size 10 and then the value from IgToolsUtil.rebatePrices(mCouponDetail.qmz) at size 20. That gives the unit-first order. The fix is to swap the two append calls and keep each setFontSize right after its own append, so the large number comes first and the small "折" trails it.

The qtype "1" branch, which puts "¥" before the amount, is correct as it is because the currency symbol belongs in front, so I leave it alone. I don't expect other code to need changes. A check should confirm that for qtype "0" the span text ends with "折", that the number keeps size 20 and "折" keeps size 10, and that the qtype "1" output is the same as before.